Deep links that send people to this dispatch activity are unreliable. Query values containing "=" get dropped or truncated, and percent-encoded values arrive still encoded. A link whose layout code can't be handled leaves the user stranded. Unhandled links should fall back to normal launch handling.

Right now routeLaunch calls parseUri and, if that succeeds, calls handleLayoutCode and returns no matter what. So a URI that parses but names a layout code nobody handles never reaches the normal intent-based path below. I want the early return only when both the parse and the layout handling succeed. That means handleLayoutCode has to report success as a boolean, and each of its branches needs to return true or false sensibly. Its callers elsewhere still need a look so they accept the new return type.

The query parser splits each pair on every "=", so a value such as a nested query yields more than two parts and is silently dropped, while base64 padding is silently cut off because Java's split discards trailing empty strings. Values are also stored raw. Splitting with a limit of 2 keeps everything after the first "=", and Uri.decode turns percent escapes into readable text. Tests should cover a value containing "=", an encoded value, a key with no "=" still being skipped, and an unhandled layout code falling through to the intent path.